When an encrypted disk is asked for its password, the unlock page stays on screen even after the disk is unplugged or goes offline. In unlock mode the page can't be left, so the user is stuck on a password prompt for a disk that is no longer there. The page should close by itself as soon as the disk goes offline. Other screens already respond to that same offline notice, and the password page should react the same way.

Right now the password page (EncryptionPdMange, opened with "INTENT_ACTION" "UNLOCK") only knows the password flow. When the right password is entered it stores it under "SAVA_PD" and moves on, and in unlock mode it refuses to be left. Nothing on the page listens for the disk going away. The app already sends a "DEVICE_OFFLINE_NOTIFY" broadcast through MainFrameHandleInstance.sendDeviceOfflineBoradcastNotify, but this page ignores it, so the prompt lingers with no way out.

I'll add a BroadcastReceiver field that finishes the activity, skipping the call if the activity is already finishing or destroyed. I register it at the end of onCreate with an IntentFilter on that action. On API 34 and up a runtime receiver must state its export flag. I'm passing RECEIVER_EXPORTED, which I take to match how the notify helper sends the broadcast. That is worth a second look, because an unexported receiver would probably miss it. I unregister in onDestroy so the receiver does not leak. Closing the page directly means I don't route the offline case through the back-key blocking or the unlock logic, and it leaves the stored password alone. Registering for the page's whole lifetime, not per onResume, matters: a page waiting in the background should still close when the disk is pulled. I'll also note the new behaviour in the class comment.

The test should open the unlock page via showEncryptionPdMangeActivity(app(), "UNLOCK"), fire sendDeviceOfflineBoradcastNotify, and wait until the page reports isFinishing. The existing later steps, the management-screen removal flow, should keep passing after this.